The contractor sign-up screen's binding no longer matches the personal sign-up view model. The view model now exposes first name, email and phone number with their error states under new names, and handles focus through its `on…FocusChanged` methods. The binding still calls the old getters and focus setters, and still passes the model to the contractor panel the old way. As a result, the form cannot load its values or show its errors, and focus changes never trigger validation. The binding should read and write the renamed members so the contractor sign-up form works again.

Today this binding reads everything from the `personal` variable using the old accessor names. In the two-way listeners and again in `executeBindings`, text comes from `getFirstNameText`, `getEmailText` and `getPhoneRegionalNumber`. Error resource ids come from `getFirstNameErrorResId`, `getEmailErrorResId` and `getPhoneErrorResId`. The `personal` object is handed to the included `contractorPanel` through `setPersonal`. Focus callbacks dispatch to `setNameFocus`, `setContactFocus` and `setPhoneFocus`. Each call sits behind a null check on `personal`, and each observable is registered in its own slot through `updateRegistration`, gated by a dirty-flag mask.

The cause is on the view model side. `ContractorPersonalSignUpViewModel` now declares `firstName`, `firstNameError`, `email`, `emailError`, `phoneNumber` and `phoneError` among its observable fields. Focus handling lives in `onFirstNameFocusChanged`, `onEmailFocusChanged` and `onPhoneFocusChanged`, which delegate to the shared form validators. The getters this binding calls are gone under their old names, so every read and every focus callback here has to follow the rename. It is a straight mapping: `getFirstName`, `getEmail`, `getPhoneNumber`, `getFirstNameError`, `getEmailError`, `getPhoneError`. The three focus setters become the matching `on…FocusChanged` calls. The panel now receives the model through `setProfile`, so its own variable has probably been renamed and that layout needs a look. The declared type of `personal` in this binding also needs checking. The focus handlers in the view model are no longer overrides, so they must be visible on whatever type the binding holds.

I am deliberately keeping the change narrow. I could rename the binding's locals (`personalFirstNameText`, `viewModelErrorId` and the rest) or update the `// read personal.…` comments, which still carry the old member names. Neither affects behaviour, and keeping the local names lets me compare the structure with the sibling bindings more easily. The dirty-flag masks (`0x304L` through `0x380L`, and `0x300L` for the panel) and the registration slot numbers stay as they are. The fields being observed are the same six observables under new names, so their slot assignment does not move.

There are edge cases to keep in mind. The phone field must bind to the national part only. In the view model's `init`, `phoneNumber` is set from the second half of the split, or empty, while `countryPhone` holds the code. `getPhoneNumber` therefore carries the same meaning the regional number did, and the country code is not mixed into the text input. The error fields are `ObservableInt` initialised to 0, and the binding must keep treating them as resource ids the same way it did before. All focus callbacks stay guarded by the existing null check, so a detached `personal` still does nothing. Email focus previously went through a method called `setContactFocus`. It must now reach `onEmailFocusChanged` specifically, not a phone handler.

Other places need the same treatment. Any other generated binding or layout that references the old names, including the contractor panel and its `profile` variable, has to be brought in line. Code that relied on the view model overriding focus methods from an interface needs checking too.

A test should pin down a few things. With `personal` set, the first name, email and phone inputs show the view model's values, and the phone input shows only the national part. Setting each error observable to a non-zero id shows that error on the matching field. Losing focus on the first name, email and phone inputs calls the corresponding `on…FocusChanged` handler with the right flag, which in turn triggers the validator's error display. Typing into each input writes back into `firstName`, `email` and `phoneNumber`.